When the game reports an unbind (status 0), the activity sends Unity the object left over from the last bind. If no bind came first, that object is null. Unity should get a BoundCallBack describing this unbind, with its own status and account hash.

In KZActivity, OnReceiveStatus builds a JSONObject from statusId and accountMD5 only in the bind branch and stores it in the field obj. The branch for id == 0 shows the "解绑成功" toast. It then logs and sends obj.toString() through UnitySendMessage to BoundCallBack, so it sends whatever the last bind left there. If an unbind comes first, obj is still null and both the log and the send call toString on it. If a bind came first, Unity gets statusId 1 and the wrong account for an unbind. The fix is to build the same map in the unbind branch, with statusId set to "0" and the md5 that was passed in, and assign it to obj before logging and sending. I'll also fix the field's comment, which describes the reuse as intended.

The existing test ran bind then unbind and only counted the messages, which hid the problem. I'll change the order so the unbind with "cd" comes first, then the bind with "ab". The test should check both toasts and that there are exactly two BoundCallBack messages. Each message needs the right statusId and accountMD5, in that order.